SetterLambda, the composable lambda holder in app.ui, is written against types with unclear names. Its interface, callback parameters, composer, changed-flags helper and return value all use those names, and none of them says what it is. That makes the class hard to read and hard to check against the Compose calls it feeds into. Its sibling lambda classes have the same problem. I want SetterLambda to be written in terms of the standard Kotlin function types and the Compose runtime types it really works with, with no change in behaviour. That way readers and tooling can follow what each constructor accepts and what invoke passes on.

Today SetterLambda implements an interface named b7.e_2. It stores its callback in a field typed o6.c_2 and takes either a b7.a_2 or a b7.c_2 in its two constructors. In invoke it casts p0 to b1.u_2, runs mask | 1 through b1.b_2.B, and returns o6.p_2.a. From how the class is used, these are probably a two-argument function, a no-argument and a one-argument callback, the composer, the helper that updates changed flags, and the Unit value. The names do not say this, and every reader has to work it out again.

My plan is to name the real types directly. The class implements Function2. The kind-1 constructor takes a Function0, the kind-0 constructor takes a Function1, and the composer is a Composer. The changed value comes from RecomposeScopeImplKt.updateChangedFlags(this.mask | 1), and the return value is Unit.INSTANCE. The sibling classes, ToolbarContent, WrapLambda, SettingsPanelContent and SettingsRowContent6, get the same renaming, so the package stays consistent. Other files change as well, and I still need to check that every caller passing these callbacks compiles against the new parameter types.

The shared callback field needs one decision. I could make it Object, or split the class into two per-kind classes. Instead I type it as kotlin.Function, the common supertype of Function0 and Function1. That keeps one field and both constructors, and it still states that the field holds a function. invoke already casts it back according to kind, to Function1 for kind 0 and Function0 for kind 1. Since each constructor sets kind to match the callback type it accepts, the casts stay in step.

Behaviour must not move. The argument order to ActionBar.renderField stays as it is in each branch, mask | 1 is still what goes into the flags helper, code passes through unchanged, and p1 is still never read. A p0 that is not a Composer now throws a ClassCastException on the Composer cast, where it used to fail on the old cast. Some comments in the class still mention the old names, such as b1.b_2.B and b7.a_2. I need to reword them so they do not point at types the code no longer uses.

A test should build each kind with a recording callback and call invoke with a Composer. For each branch it should check that the right render function receives the stored title, text, hint and flags in order, that it receives the callback, and that it receives updateChangedFlags(mask | 1) and the unchanged code. It should also check that invoke returns Unit.INSTANCE, and that a non-Composer first argument throws ClassCastException.